When a user leaves the economy screen, or other fragments in the app, before a network request finishes, the success callback still runs. It then calls getActivity() on a detached fragment and crashes. Late responses should be quietly ignored instead of taking down the app.

In EconomyFragment, regionBannerListSuccess and regionClassListSuccess store the result in a field and then call getActivity().runOnUiThread to update the banner and the section list. The presenter calls back whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The same shape appears in the other fragment callbacks, such as RecommendFragment.success, VideoFragment.videoListSuccess, and the MyFollowFragment and MyFragment methods.

I'll return early in each callback, before its first getActivity() call, when getActivity() is null. The check comes before the field assignment, so a stale result also leaves bannerMapList and mapListClass alone. That fits, since nothing will display it anyway. Cancelling requests on detach would be cleaner, but it would mean reworking every presenter. A guard at each callback is local and consistent. One gap remains: the activity could go away between the check and the post, which this doesn't cover. A test should detach the fragment, deliver a success result, and confirm no crash and no field update.